The paper editor view model refers to dispatchers and the app-context helper through unclear single-letter names such as Dispatchers.b() and Dispatchers.a(), plus a getAppContext() call. Readers cannot tell which thread the Glide bitmap load or the crop-and-save work runs on. These call sites should use the readable names the rest of the codebase is moving to, and behaviour should stay the same.

Right now loadBitmapFromPath wraps a blocking Glide get() in withContext(Dispatchers.b()). The comment beside it says this must stay off the main thread, so the dispatcher is meant to be the IO one. The crop action hands Dispatchers.a() to executeAction, and that is probably the CPU-bound Default dispatcher, since it runs cropAction and a JPEG save through BitmapSaver. The factory's create obtains the context with getAppContext(). Sibling files are switching from a1.b() to Dispatchers.IO and from getAppContext() to an appContext extension property, so I am making the same change here for consistency.

I am choosing Dispatchers.IO for the Glide load because it blocks. I am keeping Default for the crop and save, not moving it to IO. That keeps the scheduling as I read it today, even though the JPEG write does file I/O. The import changes from getAppContext to appContext, and I need to confirm that the extensions file really exposes appContext as a property. The rest of loadBitmapFromPath and the crop flow stays as it is. A test should check that loading a bitmap still returns the decoded image, or null, without touching the main thread, and that crop-and-save still writes to mArgs.outputPath.